In TimeCostTest, the map that holds start times keyed by an integer duration type is called `timeCostMap1`. Next to `timeCostMap`, which is keyed by tip, the name says nothing about how the two differ. Readers have to trace its uses to work that out. Please give it a name that states it is keyed by type, without changing any timing behaviour.

The class keeps two static HashMaps of System.nanoTime start values. `timeCostMap` is keyed by a String tip. `timeCostMap1` is keyed by an Integer duration type. The only difference between their names is a trailing digit, yet the comment above the maps already describes the start times as keyed "by tip or by type". I want the second map's name to carry that "by type" meaning, so I'm renaming it to `timeCostMapByType`. That matches the existing `timeCostMap` prefix and reads naturally next to it. Renaming both maps would be more symmetric, but it would touch more code than needed, and the tip-keyed map's name isn't what confuses readers.

The field is private static, so its uses should all sit inside this class. Those are `start(int)` and the three calls in `end(int, boolean)`: containsKey, get and remove. Each one has to change together, or the class won't compile. Behaviour stays exactly as it is. `end` still returns the elapsed time in milliseconds, and it still removes the entry only when `isStatistic` is false. Any existing test of start/end by type should pass without changes. A compile is the main check.